In the video detail screen, the five action buttons (preview, watch later, share, official site, download) report clicks through callbacks named only by position, such as "first" or "fourth". Nothing in the name says which button a callback belongs to, so the wiring is easy to get wrong and hard to review. Each callback should be named after its button.

There is also a tag bug. The level-4 license tag on the detail section shows the level-4 meta tag value instead of its own.

The section's series-promotion visibility and image should keep working with the current naming of the promotion data.

In the section view holder, each button's click listener calls a positional method on `actionButtonClickListener`. Preview goes to `onFourthAction`, watch later to `onFirstAction`, share to `onFifthAction`, official site to `onThirdAction` and download to `onSecondAction`. The order follows no visible rule, so a reader has to check the listener implementation to know what each one does. I'm renaming the interface methods after their buttons (`onWatchLaterClick`, `onDownloadClick`, `onOfficialSiteClick`, `onPreviewClick`, `onShareClick`) and updating the calls to match.

Download is the one case that passes `section.originalVideoId` instead of `section.id`, and I keep that. Every call still passes `Source.VIDEO`. I don't wrap the positional methods in aliases, because that would leave both naming schemes alive. Every class that implements the listener has to be renamed at the same time; I still need to find and check each one.

While building the tag data for the section, `licenseTagLevel4` is assigned `videoDetailData.tagData.metaTagLevel4`. That is a copy-paste slip: the level-3 pair right above it maps meta to meta and license to license. The fix is to read `licenseTagLevel4`.

The promotion data is currently read through `isVisible` and `imageUrl`. I'll switch to `isPromotionLinkVisible` and `promotionImageUrl`, which is probably how the promotion data class names those fields now. I should confirm that, and check that nothing else still reads the old names.

Tests should do three things. First, click each of the five buttons and assert that only the matching callback fires, with the expected id and `Source.VIDEO`; for download the id must be `originalVideoId`. Second, build section data where the level-4 meta and license tags differ, and assert that each comes through unchanged. Third, assert that the promotion visibility flag and image URL reach `VideoInformationData`.